Pledge displacement requests (busiCode "70") and displacement transactions (busiCode "71") start their approval workflow under the unit code held on the invite record. That is the applying user's unit, not the unit that owns the tickets. When the tickets belong to a different unit, the approval goes to the wrong unit's approvers. The flow should be routed by the unit that owns the selected tickets. The ticket unit should also be kept on the invite record so it can be referenced later. Both the request and the transaction paths need this fix.

Both methods in TicketPledgeService build a ticketInvite, set its action type and busiCode (70 or 71), and insert it. They then call taskDao.startFlow with ticketInvite.getUnitCode(). That value is the unit of whoever creates the invite. It is probably filled from userBean somewhere above, which I still need to confirm. The workflow engine picks approvers by that unit, so the approval chain follows the applicant rather than the owner of the pledged tickets.

The invite already has a ticketUnitCode field, so I will fill it and pass it to startFlow in place of unitCode. I will leave unitCode as the applicant's unit, because other code probably relies on it for listing and permissions. To get the ticket's unit, I will load the TicketInfo with ticketDao.getEntityByID(TicketInfo.class, corpCode, "ticketUUID", …). ticketUUID arrives as a comma-separated list, so I take the first entry. I could also read the unit from ticketInfoList, which the methods build later for the total. But ticketInvite is inserted before that point, and I want ticketUnitCode stored in that insert. A single lookup right after setBusiCode keeps this simple. The same two statements go into both methods.

Using only the first ticket assumes every selected ticket belongs to one unit. The selection UI probably enforces that, but I should check. If tickets from mixed units get through, the flow goes to the first ticket's unit. If the first UUID matches no record, info is null and info.getUnitCode() throws. That is better than quietly routing to the wrong place, though a clearer error would help. Whitespace around the UUIDs after splitting could break the lookup, so I need to see how callers join the list.

Tests should cover a user in unit A pledging tickets owned by unit B. They should check that the stored invite has ticketUnitCode B, that its unitCode is unchanged, and that startFlow receives B for both busiCode 70 and 71.